The week view has several visible faults. Every plan bar is painted the same colour whatever its urgency, so a level-3 plan looks no different from an ordinary one. The time labels are wrong: minutes are cut to their tens digit (75 minutes shows "01:1"), and the labels carry the plan's index after the time. A Sunday can be put into the following week, depending on the locale. A tap that drifts slightly sideways should leave the current week in place. Bars should show their level's colour, labels should show the bare "HH:MM" time, and weeks should run Monday to Sunday.

In VerticalPlan's element-building loop, each plan's start label, rect and end label are created first, and only then does the switch on level[i] set textColor and BgColor. Every rect is also handed the shared paintForRect. The rect of plan i therefore never gets plan i's colour. At best it would pick up the previous plan's values, and since the paint is shared, all bars end up looking alike. The labels are built from Utils.getTime(starts[i]) + i, so the loop index is stuck onto the time. Utils.getTime keeps only the first character of a two-digit minute and drops the digit of a one-digit minute. Its own comment documents "01:1" as the expected output, and the current test asserts exactly that.

My fix moves the level switch to the top of each iteration, before any element is created. Each rect gets its own copy of paintForRect with BgColor applied. I prefer this to resetting the shared paint's colour in onDraw: elements are built once and drawn many times, so the colour belongs with the element. I also drop the "+ i" from both labels and make getTime pad and keep both minute digits. In the test, "01:1" becomes "01:15".

To check colours, the test draws the Tuesday VerticalPlan onto a real bitmap and reads the ShadowCanvas. That needs a sane measured size. Right now preMeasure stores MeasureSpec.makeMeasureSpec(height, EXACTLY) in measuredHeight, which is a spec with mode bits and not a pixel height, and passes it to setMeasuredDimension. I want measuredHeight to be the plain height, set again once prepareToDraw works out the real height. The re-layout post should only happen while the view is still unprepared after this pass, not always before preparing. The test adds a third plan, 读书 on Tuesday 18:00–19:00, updated to level 3 through DBContext. It asserts that the first drawn rect is YELLOW (写作 at the default level), the second is RED, and the fourth text event is exactly "18:00". That last check pins both the two-digit minutes and the missing index suffix.

getStartMillisInWeek calls cal.set(DAY_OF_WEEK, MONDAY) without fixing the first day of the week. Under a Sunday-first locale, a Sunday therefore resolves to the next Monday. Setting setFirstDayOfWeek(MONDAY) first keeps the week Monday-to-Sunday everywhere. The test takes the existing Wednesday, adds four days to reach Sunday, and expects Monday the 6th again. Related to this, the day-offset helper in Utils should also clear seconds, and timeUtil's parse should zero seconds and milliseconds. Otherwise offsets and start times pick up whatever seconds the clock happens to hold.

For swiping, I turn the swipe table into rows with a separate up-Y. I add a first row where the finger goes down at x 100 and comes up at x 104, y 201. This tap with slight sideways drift must leave the current week showing, with the first date still matching this week. The two real swipes keep their 300→50 and 50→300 movement and now give 210 as their up-Y explicitly. I still need to check how WeekActivity's gesture threshold decides this, and adjust it if a 4-pixel drift currently flips the week.

Other tests move with this. PlanActivityTest has to reject a start that falls inside the reminder window as well as a past start. DBContextTest has to cover getById and query(). I'll check the rest of the view code for anything else that relies on the labels' old format.